Lazy singleton getters save the thread's scope state before building the instance inside the injector's singleton scope, but they never mark the scope set as being in singleton scope. Instance creation should record that it is running in singleton scope, and the prior state should still be restored afterwards.

FaceRecNotificationManager's getter locks on the class and checks that the instance is null and an injector exists. It then calls scopeProvider.saveState(), enters SingletonScope to create the instance, and calls restoreState(savedScope) in a finally block. The saved byte only snapshots the current state. Nothing tells the ScopeSet that we are now inside singleton creation, so anything that reads the scope set during construction probably sees the caller's state instead. I plan to call enterSingletonScope(), which returns the previous byte and switches the state in one call, and to pair it with restore(savedScope). A separate set call after saveState would be easy to forget, and every generated-style getter repeats this pattern.

The same replacement applies to the other singleton getters, such as RadioPowerManager, GatekeeperUtil, LogController and FaceRecManager. Other callers of saveState and restoreState elsewhere still need a look. A test should check that the scope set reports singleton scope during construction and returns to the earlier value afterward, including when construction throws.